The presenters start requests through an unclear one-letter call, `.b(...)`, and wrap callbacks with an overloaded `createSubscriber` whose boolean arguments say nothing. This makes request code hard to read and maintain. Every presenter, password change included, should use clear, consistent subscription calls.

In the password change presenter, `changePassword` takes the MD5 of both passwords, and if `InspectionUtils.isPasswordQualified(newPassword)` passes it registers the request through `api.changePassword(...).b(createSubscriber(new PasswordChangeCallback(this, newPasswordString)))`. The `.b` name says nothing about what it does, and `createSubscriber` is overloaded across presenters with different boolean arguments. I'm switching this call to `.subscribe(subscribe(...))`. The same callback and the hashed new password still go in, and the path that rejects an illegal password stays as it is.

This is a sweep across all presenters, not a fix in one place. The other presenters move to the same calls, and calls with flags get named variants, `subscribeWithLoading` and `subscribeWithOptions`. That is why I don't keep a single overloaded name. The `BasePresenter` helpers and the observable type probably have to provide these methods, and I still need to check that. A test should pin that a qualified password still reaches `PasswordChangeCallback` with the hashed new password, and that an unqualified one never calls the api.